In AudioVideoDebugListener, the field and constructor parameter holding the ExoMediaPlayer are named eventLogger. The name suggests a logger rather than the player whose name and playlist cursor get read. That misleads readers, so the naming should match what the object actually is.

Right now the listener stores an ExoMediaPlayer in a public final field called eventLogger. buildLogPrefix calls eventLogger.getPlayerName() and eventLogger.getUrlIterator() on every logged event. The Javadoc on the constructor also says eventLogger must be non-null. Nothing about that object is a logger, so the name sends readers hunting for a logging type. I'm renaming the field, the constructor parameter and the Javadoc reference to player. Behaviour stays exactly the same: same calls, same null handling of the cursor and media item.

The field is public, so anything outside this class that reads listener.eventLogger will break. I still need to search the project for such uses and update them. Keeping a deprecated alias field doesn't seem worth it for a debug listener. There's no new behaviour to test. Compiling plus the existing logging tests, if any, should confirm the log prefix still starts with the player name followed by a comma.